Some comments in Notice, and in the related classes, name methods that no longer exist. Examples are hasItem and getLeftEdge. Readers who follow these cross-references reach dead ends. The comments should name the methods the code actually uses, so the documentation stays trustworthy.

In Notice, the javadoc on the static pan field says hasItem index 8 tests this single shared item. The javadoc on getSpawnX says it matches getLeftEdge except for column 0 of row 0. Those names are stale. The current method names are probably isApplied and getLeftBound, but I still need to confirm both in the class before I write them into the comments. Only the comments change. The pan field, getSpawnX and the behaviour they describe stay as they are.

The same drift shows up elsewhere. PlacedObject names getScreenX and getScreenY. Recipe names getNextRequire, getStepIU and getHUD. Ingredient names markAmountChanged and isOnScreen. PopupDialog describes a handoff to DialogHost. I want to fix all of these together rather than one file at a time. No test covers comment text. A quick search for each old name across the project would catch any reference left behind.